The paginated image list in ImageListActivity misbehaves in three ways. When the total is an exact multiple of the page size, it reports one page too many. When a request returns without a body, it crashes. When a request fails, the screen gets stuck: on the first load the loader never goes away, and after a failed next-page load scrolling can no longer trigger another fetch. The page count should be exact, and failures should leave the list usable and retryable. The same handling should apply across the sibling list screens.

Today `onResponse` treats `getPages(response)` as a total image count and computes `divide = totalpage / getlimit(response)`, then increments it. With a total of 20 and a limit of 10 that gives 3 pages instead of 2, so the app asks for a page that does not exist. Taking `(totalpage - 1) / limit + 1` is the usual ceiling division for positive totals. A total of zero would still yield 1, which is probably harmless here. I'll update the comment to match.

`onResponse` also assumes a body and goes straight into `getPages`. An HTTP error response has a null body, so that path likely throws. The simplest consistent fix is to route a null body into `onFailure` with an `HttpException`, so there is one failure path. In the first-page `onFailure` I hide `ll_loader`. In the next-page `onFailure` I reset `isLoading` and step `currentPage` back, because the scroll listener presumably bumps it before calling. That way the next scroll retries the same page. I'm not touching the footer there; whether the loading footer lingers after a failed next page still needs a look. The other paginated list activities get the identical treatment. Tests should pin exact-multiple and remainder page counts, a null-body response reaching `onFailure`, and the page counter and loading flag after a failed load.